The Jackson-backed serializer for FrameParseModel does not fit cleanly with kotlinx.serialization. It implements KSerializer as a raw type, so deserialize returns a plain Object and serialize accepts any Object. It also routes its lazy mapper and primitive descriptor through a project CoroutineUtils helper that has nothing to do with coroutines, and reads JSON input through an unclearly named v() call on JsonDecoder. It should be a properly typed serializer for FrameParseModel that builds against the library's own public API.

Right now FrameParseModelSerializer implements raw KSerializer, so the compiler cannot tell that it handles FrameParseModel. Any code that expects a KSerializer<FrameParseModel> has to be given an unchecked value. The static mapper comes from CoroutineUtils.lazy, the descriptor comes from CoroutineUtils.primitiveSerialDescriptor, and deserialize reads its input with ((JsonDecoder) decoder).v(). None of these are names that kotlinx.serialization or the Kotlin stdlib publish, so the class depends on a helper whose name says nothing about what it does. The same kind of cleanup is probably happening across the module, since other mappers are also moving from raw Function and Function1 to typed ones.

My plan is to declare KSerializer<FrameParseModel> and type deserialize to return FrameParseModel and serialize to take one. I'll call kotlin.LazyKt.lazy with JacksonMapperProvider.INSTANCE and SerialDescriptorsKt.PrimitiveSerialDescriptor directly. The descriptor keeps the name "ResourceParseModel" and PrimitiveKind.STRING. I'll replace v() with decodeJsonElement(), which is the public JsonDecoder call that returns the current element. That lets me drop the CoroutineUtils import. I'm not adding a wrapper of my own, because the library already provides these calls.

Several things stay as they are. The cast to JsonDecoder stays, so a non-JSON decoder still fails with ClassCastException, as the comment says. The IOException-to-rethrow handling stays too, and so does the now-redundant cast in serialize. I still need to check that every call site registering INSTANCE compiles against the typed interface. A test should round-trip a FrameParseModel through Json with this serializer. It should check that the input decodeJsonElement reads is what Jackson parses, and that the descriptor is a string primitive named "ResourceParseModel".